In StorageHelper, the image save and writeTextFile leave their FileOutputStream open whenever compressing or writing throws, because close() is only reached on success. Repeated failures can leak file handles. Both should release the stream on every path, with the same results returned as today.

Today both methods open a FileOutputStream inside a try block, write, flush, and close it as the last statement. If bitmap.compress, write or flush throws, close() is skipped. The catch then returns null for the bitmap save, or false for writeTextFile, and the descriptor stays open until finalization. Try-with-resources ties the close to the block, so it runs on success and on exceptions alike. It also avoids a hand-written finally with a null check and a nested try around close().

In writeTextFile I move the File construction out of the try, since only the stream is the resource, and new File(path) does not throw for an ordinary path. The existing catches still apply, and a failure in the implicit close now goes to them too. That is acceptable, because IOException extends Exception. The return values stay as they are. A test should pin down that writeTextFile still returns true and the file holds the string, and that a failing write still returns false.